The view-state events that the signal frame sends out have names that do not match what they carry. A brightness change goes out as "scale" and a contrast change as "opacity". The undo and redo menu state goes out as "caption" and "tooltip". Cut, copy, paste, save, print and page setup state go out under names such as "selectable", "zoomable", "axis visible" and "legend visible". Anyone wiring a listener to these events has to guess the mapping, and it is easy to hook up the wrong control. The events should be named for the control or action they drive, and behaviour should not change.

When the frame's selection or active view changes, `SignalFrame` pushes a full set of control states through `dataListeners`. Each call passes an enabled flag, and sometimes a value. The spectrogram window size travels with the spectrogram flag, the colour scheme with its flag, and brightness and contrast with their support flags. Next come the rate, stop and play enables, and then axes visibility. The undo and redo entries carry the name of the top `Edit`, or null when the stack is empty. The rest are plain enables for cut, copy, paste, delete, select-all, save, save-as, print and page setup. The logic is sound. The names are the problem: `fireLineWidth` carries a spectrogram window size, `fireFrozen` enables rate controls, and `fireHighlighted` drives select-all.

`setZoomLevel` and `setScale` show the same confusion from the other side. They take brightness and contrast and report back through `fireScale` and `fireOpacity`. The event names on `ViewStateBroadcaster` appear to have been chosen for a generic chart view (grid, axis, labels, fill, ticks, borders, legend). The listener then uses them to drive file, edit and playback controls. Nothing checks that a listener maps each one to the right control, so every new listener is a chance to get it wrong.

I can think of two lighter fixes. One is to document the mapping in comments. The other is to add well-named aliases next to the old names. Both keep two vocabularies alive, and the misleading one remains what the compiler sees on `ViewStateListener`. I will rename the fire methods on the broadcaster, rename the listener callbacks (for example `setGridVisible` becomes `openStateChanged` and `setCaption` becomes `undoStateChanged`), and update the call sites here. After that, the compiler points at every implementation that still uses the old meaning. The renamed broadcaster methods keep their bodies. They still iterate the live listener set and pass arguments through unchanged.

The argument expressions must stay exactly as they are. The spectrogram value stays 0 when the view has no spectrogram. Brightness and contrast values stay 0 when they are unsupported. Stop controls stay enabled only when `selectionMode != 0`, and play only when it is 0. Undo and redo still pass null for an empty stack. Paste still depends on `getClipboardSound()` as well as editability. Some broadcaster events are not fired from this method, such as the open, close and export ones. They still need renaming so the vocabulary is consistent, and their other callers need a look.

Every `ViewStateListener` implementation has to change its method names. Any other code that calls the old `fire*` names probably needs the same treatment, since the old names go away. I will search for each old name across the project rather than trust the compiler alone. Reflection or string-based wiring would not show up as compile errors.

A test should register a recording listener and activate a frame whose view has a spectrogram and supports brightness and contrast. It should check that each callback receives the expected flag and value: the window size, the current brightness and contrast, and the top undo and redo names. Calling `setZoomLevel` and `setScale` should produce only the brightness and contrast notifications, carrying `getBrightness()` and `getContrast()`. A deactivated frame should disable everything and still pass the top undo and redo names, or null when a stack is empty.